The generated strategy classes refer to the shared constants holder `editor_2` inconsistently. Some spell it with the full `editor.editor_2` qualifier and others use the plain `editor_2` name. Several also compare term types against raw numbers such as 1 and 2 instead of the named `IStrategoTerm` kinds. In this table-name strategy, every constructor and constant reference should use the same plain form as the rest of the code base. The aim is code that reads uniformly and is easier to maintain. Behaviour must not change: the same inputs must produce the same table names, and failures must happen in the same places.

This strategy matches an `Att` application whose first subterm is a `Name` and whose second is a `DeclType` wrapping another `Name`. It binds the attribute name and the type name. It then looks up an annotation value under `const257`, falling back to `x_0_0` when none is found. Finally it concatenates a string list of that prefix, `const126`, the attribute name, `const126` again, and the type name. Every constructor check and constant use goes through `editor.editor_2`. The term-type checks here already use `IStrategoTerm.APPL`, so unlike some sibling strategies there is no raw-number comparison to replace.

Nothing is functionally wrong. The file uses the fully qualified path while half of the surrounding strategies use the bare `editor_2`, and that split makes the generated code harder to read and to change in bulk. I am choosing the short form over the qualified one because it is what the other half of the strategies already use.

I am not touching the logic, the annotation lookup or the null checks. The simple name has to resolve to the same class the qualifier pointed at. I still need to check that the file's package or imports make `editor_2` visible, and that no local or field named `editor_2` would shadow it. The compiler will catch a wrong resolution, but not a silent shadow of a compatible type, so that check matters. The constants involved, `_consAtt_3`, `_consName_1`, `_consDeclType_1`, `const257`, `const126` and `constNil0`, must keep the same identity, because the constructor checks use reference equality.

The same cleanup goes in the sibling strategies: `getSubTypes`, `getUniqueKeyDefinitions` and `getWeightFromAnno` for the qualifier. `getIndexKeyDefinitions`, `getLocation` and `replaceSpoofaxOptionalLists` need their literal 1 and 2 turned into `IStrategoTerm.APPL` and `IStrategoTerm.LIST`. A test should pin down unchanged output:
- An `Att(Name("a"), DeclType(Name("T")), …)` with an annotation yields the prefix, separator, "a", separator, "T" concatenated.
- The same term without the annotation uses the `x_0_0` default instead of failing.
- A term whose first subterm is not a `Name` still fails.